The test classes label their contents with "Job" numbers, such as "Jobs 15 and 17" or "Job 15", in class comments and section dividers. Those numbers mean nothing to someone reading the code. The labels should instead say what each test covers, so the suites are understandable on their own.

In SessionTest, the class Javadoc reads "Jobs 15 (session: refresh, end) and 17 (Home asks before leaving and before logout)". The two section dividers are "---- Job 15 ----" and "---- Job 17 ----". The numbers point to some outside list that a reader of the code does not have. The same habit appears across the other test classes: BookingTest, AccountScreensTest, NotificationTest, WebAndLocationTest and StartAndLoginTest. It also shows up in per-test Javadoc, such as "Job 5's rules". I want the whole test suite consistent, so all of these have to change together.

I could keep the numbers and add a description next to them, but that still points at a list nobody needs. Dropping them is cleaner. In this file, the class comment becomes "The session (refresh, end), and Home asking before leaving and before logout". The dividers become "session" and "leaving and logout", matching what the tests under each one exercise, for example expiredTokenIsRefreshedAndLockedAccountEndsSession and backAndLogoutOnHomeAskFirst. This is a comments-only change, so behaviour is untouched. Nothing new needs testing; the existing tests should simply still compile and pass.